In the gallery chooser, when a photo's selection count changes, the count badge and the "choose" marker on its grid cell are supposed to update. This only works while the grid is scrolled to the top. Once the user scrolls down, the update either lands on the wrong visible cell or is skipped because no view is found. Deselecting a photo can then leave a stale count or marker on screen, or hide the marker on an unrelated photo. The badge and marker should always update on the cell that actually shows the affected photo, wherever the grid is scrolled.

In three places the fragment reacts to a change in a photo's selection count. These are the two handlers around the selected-item updates and the one that uses photoPoint. Each looks up the album and the photo position as a point, with x for the album and y for the index within that album's photos. The update only runs if that album is the one photoAdapter is showing. The code then checks that the position lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It fetches the cell with gridView.getChildAt(point.y), sets textViewSelectedItemCount to the new count, and if the count is zero or less it hides that text and sets the choose view to GONE.

The bug is in what getChildAt expects. GridView recycles cells, and getChildAt takes an index among the child views currently attached, not an adapter position. Child 0 is the cell at getFirstVisiblePosition(). Passing the adapter position only works when the first visible position is 0. After scrolling, point.y is usually larger than the child count, so getChildAt returns null and the update is silently skipped. Or it returns a different visible cell, which then gets the wrong count and may have its marker hidden.

The fix is to convert the adapter position to a child index by subtracting gridView.getFirstVisiblePosition() before every getChildAt call in all three places, including the null check. The existing range check already guarantees the result is not negative. I could have called notifyDataSetChanged on photoAdapter or looked up the cell through the adapter instead. That would rebind every visible cell and may disturb scroll state or image loading, so it is a bigger change than needed. Fixing the index keeps the current targeted update.

On edge cases, the range check is inclusive at both ends, so the first and last visible cells are both covered. The null guard stays, because getLastVisiblePosition can briefly disagree with the attached children during layout. I am leaving the existing visibility differences alone: two branches use INVISIBLE for the count text and the other uses GONE. I also leave cells outside the visible range alone. They are probably handled when the adapter rebinds them on scroll, but the getView binding still needs a check to confirm it reads the current count. Computing getFirstVisiblePosition several times in a row is fine on the main thread, though I could put it in a local.

A test should put enough photos in an album to scroll, scroll the grid so the first visible position is not zero, and change the selection count of a photo in view. It should then check that the textViewSelectedItemCount of the child at the offset index shows the new count and that no other cell changed. A second case should take the count to zero and check that only that cell's badge and choose marker are hidden.